On the new installation screen, some failure paths leave the user stuck. A DVS/OTT card search leaves the loading spinner on screen. An unexpected smart card response shows nothing at all. A failed request never gets the base error handling. Every failure should clear the progress dialog and tell the user something, so they can retry.

In the search handler, when `CommonUtils.isOTTCard(smartCardFound)` is true, the code shows the "device not allowed" toast and returns. It never calls `dismissProgress()`, so the progress dialog stays up. In the smart card response handling there is an if branch with no else, so an unexpected result falls through silently. `onError` is overridden to re-enable and un-dim `buttonSubmit`, but it never calls `super.onError`. So whatever `BaseFragment` does there is skipped, and that is probably dismissing progress and showing an error. I'll call `super.onError(error)` before restoring the button rather than copy that logic here. I'll add `dismissProgress()` before the OTT toast and call `showSomethingWentWrong()` in the missing else. I still need to check that the helper is available here and dismisses progress too.

The tests should cover these cases. After the DVS toast, the latest dialog should not be showing. With the backend stopped, a search should end with the dialog dismissed rather than hanging. The schedule screen has the same fixes in parallel.